Scan screens and the bike screens talk over the event bus using bare integer codes such as 12, 13 and 23. This makes them hard to read and easy to mismatch. Each code should have a meaningful shared name used by both poster and subscriber, so the routing stays correct as events are added.

Right now the bike scan screen calls initScan with the bare literal 12 as its event code. BikeFragment's event handler matches case 12, so the scanned text is routed there. Nothing ties the two together except that both sides hardcode the same number. The same pattern holds for 22 from ChooseRentActivity, 23 from SearchBikeActivity, and the 3, 8, 13 and 16 cases in BikeFragment. A typo or a reused number would silently send a message to the wrong handler. I'm replacing each literal with a named constant in a central EventCode holder, EVENT_SCAN_BIKE_SITE for the scan. That's better than per-class constants because both the producer and the consumer import the same definition.

The values must stay identical to the old integers, or anything still posting raw numbers breaks. Other posters elsewhere in the project probably need the same conversion, which I should check. The switch also requires compile-time constants. The thing a test should pin down is that a bike scan still lands in the EVENT_SCAN_BIKE_SITE branch of BikeFragment.